The forum index page loads its content on the main thread, which blocks the interface and fails on Android. Also, when no more section headers remain, the links after the last header (such as the final "Índice" entry) never appear in the list. Both should work.

Right now onCreate calls comienza directly, so the HttpURLConnection fetch and the parsing run on the UI thread. Android forbids network calls there, and even where it allows them the screen freezes until the page arrives. I'll start comienza on a plain background Thread. Only the adapter assignment on listView1 has to move back to the UI, and runOnUiThread handles that. Parsing and building the lists can stay off the main thread. A full AsyncTask or executor seems unnecessary for one load. I still need to check that nothing else in comienza touches views.

The link loop runs while indice1_dir < referencia. Once no "<p class=\"titlebg\">" follows, referencia is -1 and the condition fails at once, so the trailing links are lost. I'll also let the loop continue when referencia == -1, still ending when no more "<a href=\"" is found. Because the load is now asynchronous, the test helper has to idle the main looper until the adapter shows up, with a timeout. The index test should then expect the trailing Índice row.